Analytics calls in the campaign issue list screen still go through `Analytics.instance.trackEvent`, while the rest of the app is moving to the plain `Analytics.logEvent` style. The campaign card click and campaign page show events should be reported the same way as every other screen, so the analytics API stays consistent.

`CampaignIssueListActivity` reports two events. The campaign card click sends issue id, publication id and publication name. The campaign page show sends the list title and campaign code taken from the intent extras. Both go through `Analytics.instance.trackEvent`. Across the project the `Analytics` entry points are being called directly on `Analytics`: `logEvent`, `logScreen` and `getSessionSeconds()`. `logEventOnly` becomes a `logEvent` overload that takes only a name. The `trackEvent` name here also differs from the `logEvent` used in the sibling list activities, so this screen is the odd one out.

I switch both calls to `Analytics.logEvent`, keeping the same event-name strings and parameter maps. Only the call target changes. I am not adding a `trackEvent` alias, because that would keep two names for one action. The other callers already have the same update: `AbstractIssueListActivity`, the publication and recommended list activities, `HomeActivity`, search, categories, payment, magazine profile and free trial. `instance.trackEvent` probably has to disappear everywhere at the same time, or the build breaks. A test should check that each event is still logged with the same name and parameter keys.